The sub-event button styles, and the similar shared composable holders elsewhere, are typed as the unclear `u1.b_2` class. They should use Compose's own composable-lambda holder so the code reads clearly and stays aligned with the runtime's type.

Today SubEventStyles builds two static fields, primaryStyle and secondaryStyle, once at class load. Each is a `b_2` constructed from a key, a SubEventButtonLambda (ADD_TO_SCHEDULE or REMOVE) and a false flag. The name `b_2` says nothing, and the class comment has to explain what these objects are. They are Compose composable-lambda holders, so I'm switching the import and both field types to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm not adding a local wrapper, because that would only rename the unclear type.

ComposableLambdaImpl takes (key, tracked, block), so the flag moves ahead of the lambda while the keys -307781909 and -1436465377 stay the same. The risk is swapping the arguments and ending up with tracked set to true. The same switch has to happen in SubEventExtraStyles, HomeTicketLambdas, EventStyles, ScheduleStyles, SponsorsDefaults and the others, and any callers that still cast to `b_2` probably need updating too. A test should check that each field keeps its key, has tracking off and invokes the expected lambda.